The key-format test and the service adapter it exercises are hard to read: every type and method carries a short meaningless name such as i82, yb2, xb2, a92, b52, f, h, e_4 and a_7. Someone reading an assertion like hmac.b.N() has no way to tell that it checks a key template's type URL. The wanted result is that the template, builder, parameter, serialization and adapter methods carry descriptive names, and that the test reads in those terms. The behaviour the test pins down must stay exactly the same.

Today ServiceAdapter implements several single-method interfaces under opaque names. The method f takes an l82, casts it to i82, and accepts only the ChaCha20Poly1305 type URL, which it reads from the template through N(). A URL mismatch throws IllegalArgumentException. Value bytes that fail to parse as the key format end in GeneralSecurityException. The method h turns HMAC parameters (a92 built from a size, ia2.SHA256 and a b52 variant) into an i82 that wraps a yb2 template. e_4 converts a Binder into a proxy, or returns the local interface when there is one. a_7 reads a flag chosen by kind. The test drives all of these, and none of it is readable without opening each class.

Nothing here is functionally wrong. The need is comprehension. I am renaming to the vocabulary the code already hints at. The exception message in the parse method says ChaCha20Poly1305ProtoSerialization.parseParameters. The template holds a type URL, a value and an output prefix. The builder's setters map one-to-one onto those fields. That points to names like KeyTemplate with getTypeUrl, getValue and getOutputPrefixType, KeyTemplateBuilder with setTypeUrl, setValue, setOutputPrefixType and build, ProtoParametersSerialization with a public keyTemplate field and a create factory, HmacParameters, ChaCha20Poly1305Parameters, KeyVariant and HashType. On the adapter side, f becomes parseParameters, h becomes serializeParameters, e_4 becomes convert and a_7 becomes readFlag. The interfaces get matching names, and the proxy's field becomes remote. I could have stopped at adding comments or local aliases, but the test code would still read hmac.b.N(). Renaming the types is the only way the call sites become self-explanatory.

Edge cases are about not changing behaviour during the rename. The parse path must keep throwing IllegalArgumentException, not GeneralSecurityException, for a wrong URL. The test relies on that when it feeds the HMAC serialization back into parseParameters. A malformed value, such as the two bytes 10 and 5 under prefix 1, must still give GeneralSecurityException. The output prefix stays an int, so the test's numbers 1 and 4 keep their meaning. The HMAC template value must still serialize to 8, 16, 16, 3. Parsing a ChaCha template with prefix 4 must still yield KeyVariant.CRUNCHY. readFlag keeps its switch on kind, and kinds 16 to 20 must return the same mix of values.

Beyond this test, most of the app.ads imports in ServiceAdapter change. The class comment that names a_7 needs updating. HmacProtoSerialization's helpers (hashTypeOf, toOutputPrefixType) and HmacParams with its builder also get renamed, since the serialize path uses them. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing keeps referring to i82 or yb2.

The test should keep pinning everything it pins now, just under the new names. It checks the HMAC type URL string, output prefix 1 and the exact value bytes, and that feeding those bytes back under the ChaCha URL with prefix 4 parses to CRUNCHY. It checks both exception types, null passing through convert, identity of the remote binder inside the proxy, and the local-interface shortcut. It also checks the flag array for kinds 16 through 20. No assertion values should change. If one has to, that signals the rename altered behaviour.